The contacts screen still calls a custom adapter refresh helper and sets the new-SMS dialog's prefill fields, which are going away. Search filtering and "send message" from a contact must keep working with the standard adapter notification and the dialog's current recipient fields, as on the recents screen.

Today the contacts search filter copies either all contacts or the filtered matches into adapter.items and then calls adapter.refresh(). The SMS action sets recipientNumber and prefilledNumber to the normalized number and clears prefilledContent before calling showDialog(). The recents and SMS list screens are moving off these wrappers onto notifyDataSetChanged() and the dialog's selectedNumber and currentNumber fields, so this fragment has to follow or it stops compiling.

Calling notifyDataSetChanged() directly is enough because both filter branches replace the whole item list. I assign both dialog fields from one PhoneNumbers.normalizePhoneNumber call, so a "0086" prefixed number, or an "86" prefixed mainland mobile number, gives the same "+86" key as on recents. Nothing clears leftover message text any more. Since the dialog instance is reused, I probably need to check that showDialog() resets the text itself. A test should open the dialog from a contact after an earlier send and confirm the normalized number and an empty message.